The null-check and uninitialized-property helpers in ArgumentChecksKt are called under many different names across the dialog classes and their listeners. One kind of check may appear as checkValueNotNull, checkExpression or checkExpressionNotNull. Another may appear as checkParamNotNull, checkParameter or checkParameterNotNull. Reading these classes, it is hard to tell whether the names do different things, and searching for every call site of a check means knowing all its spellings. I want exactly one name per kind of check used everywhere, with the runtime behaviour and the message labels unchanged.

This dialog class builds two kinds of dialog: an auth-choice dialog from a RadioBindingBase and a temporary-password dialog from a ProfileFormBinding. Each step checks its result. Every inflated binding, the radio views taken from the auth-choice binding, the context.getString results in the auth-choice dialog, the `when (otpType)` result and every builder.create() result go through ArgumentChecksKt.checkValueNotNull, with a label string describing the expression. Every read of the lateinit-style binding and dialog fields is guarded by a null test that calls ArgumentChecksKt.throwUninitialized with the property name and then does `throw null`. The other dialogs do the same things with other spellings: checkExpression, checkExpressionNotNull, checkParamNotNull, checkParameter and checkParameterNotNull. There is nothing wrong with any single call. The trouble is that the same contract has been given many names.

The fix is to settle on three names and move every caller to them. checkNotNullExpressionValue covers a value returned by an expression. checkNotNullParameter covers an incoming argument, including the `<this>` and `this$0` receivers. throwUninitializedPropertyAccessException covers a field read before it was set. These names say what the check is about and what it throws, which the short forms do not. I prefer renaming the call sites over keeping the old names as thin aliases. Aliases would leave the confusion in place and let new code keep picking whichever spelling it likes.

Before renaming, I need to confirm in ArgumentChecksKt that the old variants really are the same operation. If, for example, checkExpression threw a different exception type or built its message differently from checkValueNotNull, folding them together would quietly change behaviour. The argument order is the same everywhere: label first, value second. That makes the swap mechanical, but it does not by itself prove the behaviour matches.

Several things must stay exactly as they are. The label strings, including the `\u2026` ellipses and embedded newlines such as "Builder(context).apply {\u2026     }\n        }.create()", are the text that ends up in the exception message, so I leave them alone. The `throw null` after each uninitialized-property call also stays. The compiler cannot tell that the helper never returns, and without it the null paths would fall through into field use. The property names passed in, "binding" and "dialog", stay as they are. The casts, the switch on otpType, the span setup and the button listeners are untouched.

This file is only one of several callers. ChangePasswordDialog, CertPasswordDialog, CreateCertPasswordDialog, PassQrLauncher and CertSelectClickListener need the same treatment, and probably more classes do too. I will search the project for each old name until none are left. After that, the old entry points can be removed from ArgumentChecksKt, so that any caller I missed fails to build instead of staying inconsistent.

Compiling after removing the old names is the strongest check that no call site was missed. Beyond that, a test should construct each dialog with valid inputs and confirm it builds and shows as before. It should also confirm that a null expression value raises the same exception type as today, with the original label in the message. Finally, it should confirm that reading binding or dialog before assignment raises the uninitialized-property exception naming that property. Pinning the exception type and message text matters most, because those are the only visible effects a rename could accidentally change.